The sign-in screen cannot start the resend-code step the way it starts the other sign-in steps. It should be startable as a plain suspending action that returns the updated sign-in data, and a reply without a ticket should keep the previous one.

Today ResendCodeFlow is a plain class holding the ApiSession and the current SignInData. Its operator invoke runs ResendCodeCall through repository.execute. It returns null for a null reply. Otherwise it returns the reply copied with the old ticket when the new one is missing. The sign-in screen starts its steps as objects that are themselves suspend () -> SignInData? functions, built with an extra Continuation argument. SignInFlow is gaining the same shape. So I make ResendCodeFlow implement that function type, turn invoke into an override, and add a secondary constructor. That constructor takes the continuation and ignores it, delegating to the primary one. I prefer this to wrapping the flow in a lambda at the call site, because it matches how the screen builds the other steps.

I also move the copy to SignInData.copyForSecondStep. signInMethod uses the same helper. I pass next.ticket ?: data.ticket and the reply's own methods, with no fallback to the old methods, unlike signInMethod. The last argument is 32 here and 0 in signInMethod. What that argument controls is unclear, and I still need to look at copyForSecondStep to confirm that 32 keeps the remaining fields as before.

A test should pin down three things. A reply without a ticket keeps the prior ticket, a present ticket replaces it, and a null reply yields null. Invoking through the function type should behave the same as a direct call.